When a request fails with a status other than 401 and the error body is not the expected general error JSON, the app crashes or produces a useless error object instead of reporting the failure. Any failure should come back as an error response carrying the server's text, or the status code when the body is empty. A null or 204 success body should report just the status code.

Right now, for a successful call with a null body or a 204, there is a nested check on code 200. It calls `response.body().toString()` on a body that can be null, which would only ever give the text "null". Every other case already uses the status code, so I'm collapsing this to always `RepoErrorResponse(response.code().toString())`. For non-success codes, the 400 branch and the `else` branch both pass `response.errorBody()!!.string()` straight into `Gson().fromJson` as a `generalError`. If the body is HTML, plain text or otherwise malformed, Gson throws and nothing catches it. If the body is empty, Gson probably returns null, and that null goes into `RepoEmptyResponse`.

In both branches I'll read the body text once, since it can only be consumed once. I'll try the Gson parse inside a try/catch that turns any failure into null. If parsing gives an object, it's a `RepoEmptyResponse`. If not, it's a `RepoErrorResponse` with the raw text, or the code if the text is empty. I'm keeping the two branches identical rather than merging them, so the change stays small. The unused Moshi adapter stays as it is. The 401 branch does not change. Tests should cover a 204, a 400 with valid JSON, a 500 with HTML, and a 404 with an empty body.